When a user posts two faces in a row, the posting service can handle both requests with the same instance. The second upload should carry only its own picture and fields. Today it probably resends data left over from the first post. That can create wrong or duplicate content on the server, or change what is shown publicly. Each post handled by one running service should produce exactly one new face, built only from that post's own data.

An IntentService keeps one instance alive while it works through queued intents, so PostFaceService can run onHandleIntent more than once. My guess is that the service builds its multipart request from state held on the instance rather than inside each call. If so, parts added for the first post are still there when the second post runs, and the second request sends the first post's fields and file again. I still need to read PostFaceService to see exactly where the parts are collected. The fix is to build the part list fresh inside each handling call, or to clear it before each one, so that nothing carries over from one intent to the next.

The existing test cannot catch this. It goes through the runService helper, which probably creates a new service for every intent, so it never reuses an instance. I will take the started intent from the shadow context and build the service with Robolectric.buildIntentService, then keep the resulting IntentServiceController. After a second PostFace activity takes a picture and posts, I call onHandleIntent on that same instance through ReflectionHelpers with the second intent. This mirrors how the platform queues work, and I don't need to add a test-only hook to the service.

The test should check that server.faceCount() goes to 2, so each post adds exactly one face. It should also call public_faces_url for Ann with a limit of 10, using a StringPart, and expect exactly one child node. A leaked part would most likely change which faces are public or how many there are. The earlier assertions on the first post stay as they are: the post-intent extra, the face and file counts, the notification text, and the chained HomeChainingRefreshService start.